The chains screen gives its binding no paging state for the chains list. The progress indicator, the list and the empty or error stubs have nothing to follow while chains load, fail or come back empty. The chains screen should expose that state, as the coupons screen is getting it too.

ChainsFragmentVM exposes chains as a Flow of PagingData built from observeCities() and the user's native city. It has no observable paging status, so the layout cannot switch between progress, list and stubs. The other screens that followed a PagingUiState, such as Home and SearchOffers, did it through shared observer switch cases. Those cases are now being emptied, so a per-screen state is the way to go. I add a public uiState, a MutableStateFlow of PagingUiState starting at PagingUiState.Initial. It is marked @JvmField so the binding reads the field directly, matching what CouponsFragmentVM gets.

The view model only holds the state. The fragment probably has to push adapter load states into it, and the layout has to bind progress, list and stubs to it. Both still need a look. The state begins at Initial, not Loading, so a test should check that Initial is the first value. It should also check that a refresh, an empty result and an error each reach uiState as the matching PagingUiState.